The track pad sensitivity constants in CursorProcessor are written as doubles cast to float, such as (float) 1.5. This is noisy and out of step with normal Java style. They should be plain float literals, and cursor behaviour must stay exactly the same.

CursorProcessor defines three sensitivity constants: X_TRACK_CLICKS_PER_PIXEL, Y_TRACK_CLICKS_PER_PIXEL and MAX_TRAVERSE_IN_ONE_EVENT. Each is written as a double literal with an explicit (float) cast. The compiler narrows these at compile time, so the stored values are the nearest floats to 1.5, 1.3 and 10. Writing 1.5f, 1.3f and 10f yields the same float values. For 1.3, rounding the decimal straight to a float and rounding it through a double land on the same float here, so the stored values do not change. The casts only add clutter.

I could instead make the fields double, but that would ripple into every call site that uses them in float arithmetic with MotionEvent coordinates, so I keep the type float. Because the fields stay public static final with the same values, callers need no changes. A test can assert that the constants equal 1.5f, 1.3f and 10f exactly, and that a known pointer delta maps to the same cursor movement as before.